The order list adapter turns a status code into a label with bare integers: 2, 3, 4, 5 and 99 for regular orders, and 2 and 3 again for desktop orders, where they mean something different. Nothing in the adapter says what each number stands for. Because the same value maps to different states depending on the list type, a later edit can easily read or change the wrong branch. The status checks should use shared, named order-status values, so the mapping can be read on its own and stays in step with other code that checks order state.

Right now `OrderAdapter` branches on `type`. When it is 1, a `when` on `orderInfo.status` sets `tvStatus` to "计费中", "待支付", "已支付", "已退款" or "计费暂停" for 2, 3, 4, 5 and 99. Otherwise a second `when` maps 2 to "已支付" and 3 to "已退款". The literal 2 means "billing in progress" in one branch and "paid" in the other, and nothing in the adapter explains that. The same kind of cleanup is happening elsewhere in the codebase: coupon `canUse` checks now read named states on `CouponInfo`, and the member-buy filter uses a named option type.

I will replace each literal with a named entry on a shared `OrderStatus` constant holder in `so.dian.powerblue.constant`. The desktop codes get their own names, `DesktopPayed` and `DesktopRefund`, rather than reusing `Ing`/`UnPay`, because that separation is the whole point of the change. Those names are only correct if they hold exactly the same numbers as before. I could have added a label lookup or an enum on `OrderInfo`. I am not doing that, because `status` is probably a plain Int straight from the API, and compile-time constants let the `when` branches stay as simple value matches with no mapping layer.

Edge cases: the constants must be `const val` Ints, or at least Ints, so that the `when` subject matches them. Statuses that aren't listed still fall through and leave the label untouched, the same as today. I should check whether other screens compare order status to literals and could switch to the same holder. A test should bind each status code for both `type` values and check the label text, especially that 2 gives "计费中" for type 1 and "已支付" otherwise.